The javadoc comments on the tests for publishing invitations open with short labels such as "E6", "E6 fees", "E6 pickers" or "E7:" before saying what the test checks. Nothing in the test file says what these labels mean, so a reader only sees a code they cannot look up. The same happens in the wallet tests with "G1", "G3", "G10 rules" and others. I want each comment to describe the tested behaviour in plain words and make sense alone, with no unexplained code in front of it.

Each test method in this class has a one-sentence javadoc that states a scenario. Examples are a paid 连麦交友 invitation that opens, an empty text being refused on the phone or a purse under 20 diamonds being refused with 330, "AA" reaching the server as pay type "2", a woman's form starting on men, and a fourth open invitation being refused. Every sentence starts with a label: "E6 with its gate:", "E6 checks:", "E6 movie pickers:", "E7:". The scenario text after the label is already complete.

The labels are probably references into a numbered list of features kept somewhere outside the tests. The file never explains or links them, so someone reading a failing test sees "E6 pre-check" and learns nothing from it. In several comments the label also carries a small qualifier, such as "fees", "pickers" or "for a woman". Most of these qualifiers repeat what the sentence already says.

I am going to remove the label and keep the description. I could explain the codes in a class comment instead, but then the tests would depend on the outside list staying the same. The method names and the sentences already describe the behaviour, so the codes add nothing. Where a qualifier adds meaning I fold it into the sentence. For the woman's test, "E6 for a woman: the form's…" becomes "For a woman, the form's partner sex starts on men…". Everywhere else the first word of what remains is capitalised, so "E7: a travel invitation: destination…" becomes "A travel invitation: destination…".

There are two cases to watch. The destination-screen comment runs over several lines, so only its first line changes, and the wrapping of the rest stays as it is. The quoted literals inside the comments, such as "仅限女士", "AA", 20 diamonds and 330, must stay exactly as written. The test bodies and method names stay the same; only comment text changes.

The same cleanup is needed beyond this class. The wallet tests carry G-codes on their recharge, VIP, task, commission and album gift-lock comments, and those get the same treatment. There are probably other test classes with these labels, which I still need to find by searching the test sources for the pattern. Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before. A search for the letter-digit prefixes at the start of javadoc lines should come back empty once the work is done.